In the navigation panel, buttons added through the component-adding path do nothing when clicked. Hiding the last button can throw an index error because there is no spacer after it. A validity event arriving before any validity button types are registered crashes. All three should work without errors.

When a component is added and its class is exactly BaseButton, the panel stores it in buttonHash under its action command. It never registers itself as that button's ActionListener, so the panel's actionPerformed probably never runs for these buttons, even though the class implements ActionListener. The fix is to add the panel as a listener at the point where the button is hashed. The visibility setter finds the button's index and toggles the component at i+1, assuming a spacer always follows. For the last component that index runs past jPanel's count. Guarding with the component count lets the button itself still be toggled. I prefer this to ensuring a spacer always trails, because the layout code that builds spacers would still need a look.

validityActionPerformed iterates validityButtonTypeArray directly. If no validity types were ever set, that array is null and iteration throws. An early return is the natural no-op. I am not adding a guard for buttonTypeHash.get(type) returning null, since that is a separate case. Tests should pin down three things. Clicking an added button reaches the panel's handler. Hiding the last button succeeds and still hides it. A validity event with no array set does nothing.